Reading nested objects out of a flat buffer needs an explicit cast at every call site, for example when `readFromBuffer` restores `profile` as a `GraphQLProfile`. The reader already gets the target class, so it should hand back that type directly, with no casts.

Today `readFromBuffer` fills `profile` by calling `FlatBuffer.getFlattenable(buffer, position, 1, GraphQLProfile.class)` and casting the result to `GraphQLProfile`. The class argument already names the type, but the method probably returns a broad supertype, so the cast is noise. The same pattern repeats in many model classes, and `getModel` works the same way. If a cast and its class argument ever disagree, the compiler cannot catch it. I want the reader to be generic over `Class<T>` and return `T`. Then the compiler infers the field type and every cast can go.

I could keep the casts, but that leaves the clutter and the unchecked mismatch risk in every file. Changing the reader signatures probably has to come first. After that, every generated caller drops its cast, including `getModel` users. With erasure, the call site still gets an implicit checkcast, so runtime behaviour stays the same, and a null slot still gives null. Any caller that assigns the result to a supertype or `Object` still needs a look. The main check is that everything compiles. A round-trip test should confirm that slot 1 reads back as a `GraphQLProfile`, or null when absent, with `photos` and `tracking` unchanged.